UploadContractAct's onActivityResult dispatches on bare numbers: 302 and 303 for the image picker's camera and album requests, and result code 200 on request 600 for closing. The same magic numbers sit in several other screens. Name them so that screens and the picker can't silently drift apart, with behaviour unchanged.

Right now the switch in onActivityResult matches request codes 302 and 303 for the picker's camera and album flows. In case 600 it checks resultCode == 200 before it passes that code back with setResult and finishes. Nothing ties those numbers to the code that starts the picker or sets the result, so a change in one place would quietly break another. I'll use ImagePicker.REQUEST_CAMERA and ImagePicker.REQUEST_ALBUM for the picker cases and RESULT_CLOSE for the 200 check. RESULT_CLOSE is probably defined on BaseActivity, since the upload screens share it. The values have to stay 302, 303 and 200, or existing callers and child screens will stop matching.

Only the labels change. The album branch keeps its existing checks. Request code 600 stays a literal for now. UploadOneHomeAct, UploadTwoHomeAct, ConfrimTenementAct and a few fragments get the same treatment, so the constants mean the same thing everywhere. I still need to check whether the 40003 album result code has a matching constant. A test should pin the constant values and confirm that camera, album and close results still reach the same branches.